DelayedEventEmitter's subject and its public observe() return type use opaque, unclear package and type names (g.a.m0.c_2, d_2, g.a.s) instead of the standard RxJava 2 types. Callers and maintainers can't tell what the API returns, and the class doesn't line up with the rest of the module. It should expose plain RxJava types with unchanged behaviour.

Right now the emitter keeps a field typed d_2<Boolean>, built with c_2.p(), and observe() returns g.a.s<Boolean>. These names are unclear, and any caller subscribing to observe() is tied to them. Neighbouring classes are moving to the same conventions: BooleanPassThroughCombiner now implements io.reactivex.functions.BiFunction, and support annotations are becoming androidx. So I'll type the field as Subject<Boolean>, create it with PublishSubject.create(), and declare observe() as returning Observable<Boolean>. A subject is itself an Observable, so returning the field directly still compiles. I'm probably assuming c_2.p() behaved like a publish subject. I need to confirm that, because a replay or behaviour subject would change what late subscribers see.

The Handler callback logic stays as it is. Only the types change. Callers of observe(), probably ones combining it with BooleanPassThroughCombiner, need a look to confirm they expect an Observable. A test should check that a subscriber attached before the delay receives the emitted Boolean through observe(), and that a subscriber attached afterwards gets no replayed value.